The background download worker gets the download manager by casting its application context to the app class and asking that class's container for it. This ties the download package to the app module and will crash if the context is not that class, for example in tests or another process. The worker should get the manager without knowing the app class, and it should finish cleanly when no manager is available.

Right now doWork casts applicationContext to EvvotraApp and calls getContainer().downloads(). That makes the download package depend on the app class. The cast is also fragile: any context that isn't EvvotraApp throws. Obtaining the manager does more than look it up. In a fresh process it builds the manager, and building it starts the queued downloads again, which is the worker's whole job here. I'll keep that behaviour and record it in a comment so the lookup doesn't later get cut as redundant.

I'll put a volatile, JvmField-annotated nullable lambda, managerProvider, in the worker's companion object, and have the service container set it when it is built. I prefer this to injecting a custom WorkerFactory because it is less wiring. If the provider is still null, doWork returns success straight away rather than failing. The container setup therefore has to assign the provider. I still need to check that the container is built early enough in a new process, before WorkManager runs the worker. A test should check two things: with the provider null, doWork returns success without touching a store, and with the provider set, the worker uses that manager's store to find an active task.